The section-divider comments in CostObjectJobsTest carry hard-coded ordinal prefixes ("1. rule lookup" through "6. references, settlement, drill-up"). Those numbers imply an order that the comments themselves have to enforce by hand. Any test section added, removed or moved between them leaves the numbering wrong or forces a renumbering of unrelated comments. The dividers should keep naming their topics but drop the numbers, so the test class can be reorganised without touching comment text that has nothing to do with the change.

CostObjectJobsTest groups its tests under long dashed divider comments. Each divider currently starts with a numeral: rule lookup, unsaved cost objects, effective auxiliary property, match keys, cost centers of orders, and references, settlement, drill-up, numbered 1 to 6. The numbers add nothing the topic names don't already say. They go stale as soon as sections are reordered or a new group is inserted, and other test files in this change are probably being reorganised along similar lines.

I'll strip only the "N. " prefix from each divider and keep the dashes and the topic wording exactly as they are, so the headings still scan the same way in the editor. The other option is to keep the numbers and renumber them whenever sections shift. That is exactly the maintenance burden I'm trying to remove, and the file gives no sign that anything else relies on the numbering. Converting the dividers to nested test classes would also group the tests, but it changes test structure and reporting names, which is far more than this needs.

Nothing here changes behaviour. No test body, helper such as sourceMap, or assertion changes, so the same tests should run with the same results. The thing to check is that all six dividers are handled consistently, so no stray numbered heading remains in this file. No new test is needed, because the change only touches comments.